The booking detail screen can't survive the system saving and restoring its state. Its arguments hold a BookingInfo passed as a Parcelable, but after a process restore or config change the booking can't be rebuilt. Arrays of bookings also fail. Bookings need to round-trip through a Parcel, alone and in arrays, so the detail screen reopens with the same booking (for example, status "Closed").

BookingInfo implements Parcelable and writes its fields in writeToParcel, but its Creator is an instance field named `creator`. It is not a `public static final` field called `CREATOR`. Android finds the creator by reflecting on a static field with exactly that name, so reading a BookingInfo back from a Bundle fails. That is the path the booking detail fragment's "bookingdetail" argument takes when the system restores state. The Creator's newArray also returns an array of length zero whatever size it is asked for. So createTypedArray, or any array unparcelling, gets an array too small to hold the elements. The fix is to make the field `public static final CREATOR` and have newArray return an array of the requested size. createFromParcel probably needs a look too, to confirm it reads fields in the same order writeToParcel writes them.

For the test, I extend the booking detail test in ProfileBookingsTest. It writes the top fragment's arguments Bundle and a one-element typed array into a single Parcel, then resets the position to zero. It reads the Bundle back with BookingInfo's class loader and the array with BookingInfo.CREATOR. It checks that both restored bookings still report status "Closed". That pins down both the reflective lookup and the array sizing.